The backup action copies the local database and the preferences file to the public backup folder, but it looks for the sources at a fixed "/data/data/<package>" location. On devices or test environments where the app's data lives elsewhere, the backup cannot find the files. The backup should read them from wherever the app's data actually lives.

In StorageHelper the backup runs once the Zalreza/livedata/Backup folder is writable. It builds the source paths by joining "/data/data/", context.getPackageName(), and then "/databases/livedataDB.db" or "/shared_prefs/livedataPrefs.xml". That prefix is only a convention. Secondary users, adopted storage and Robolectric can all put the data directory somewhere else. When that happens the source File does not point at the real database or prefs file, so the copy cannot work from it. The fix is to take the root from context.getApplicationInfo().dataDir and keep the same relative subpaths. The destination paths stay as they are: database.db and params.xml under the backup folder.

Context.getDatabasePath("livedataDB.db") would be more direct for the database. There is no matching getter for the shared_prefs file, though, so I use dataDir for both and keep them consistent. A test should check that a long press on the logo copies a backup database whose size matches app.getDatabasePath("livedataDB.db"). It should also check that params.xml contains a value written through PrefsHelper.